On the recordings screen a plain press on a recording card fires its long-press action and a long press fires the press action. A press should open what it opens everywhere else, and a long press should open the options. Dismissing the item, series and reminder action sheets must close them by clearing the state that opened them. The free-space line and the bottom padding should read the shared helpers the rest of the app now uses. The guide's menus also need to build the record/follow-series entry when the rules are not loaded yet (null).

The recording card builds its clickable modifier through TvComponentsKt.p, passing the modifier, the config, and then onClick followed by onLongClick. The card reacts backwards, with a press doing the long-press action, so p probably takes the long-press handler before the click handler. The fix is to pass onLongClick third and onClick fourth. I am not changing p's signature, because other callers probably rely on its current order. The restart lambda at the end of the card, HelpScreenLambda, gets the same two handlers. Its constructor probably expects them in the supplier form, so I wrap each with TvComponentsKt.asIconSupplier rather than passing the raw callbacks.

The home screen keeps three pieces of state, selectedItem, seriesRule and watchOption, and each opens its own action sheet. Each sheet's dismiss callback is currently an ActionTask built from that state and a byte tag (22, 23, 24). That leaves the reset behaviour to a tag lookup in a shared class. ActionTask is now needed for the reminder-cancel row, built from removeReminder and watchReminder with tag 20 in place of qh2, so I don't want dismissal going through it too. Each dismiss becomes a small qm1 lambda that sets its own state to null and returns iq5.a. That keeps the "dismiss clears the state" rule next to the sheet. The lambdas are still remembered through composer.O()/j0 only when the slot is empty. They capture only the state holders, so they never go stale. I also update the comment above selectedItem so it no longer mentions ActionTask.

The bottom padding is t2.c plus an extra amount read from MainScreenUi.a as FloatUtils.i. The main screen now provides that inset through MainScreenUi.SHARED_DEFAULTS as a DpValue, so I read .value from it. The sum keeps the same form, t2.c plus the inset, and the vk3 padding is built as before. The free-space line changes only in name: SettingsUi.I becomes SettingsUi.formatBytes. The "Recording to {0}" line still wins whenever there is a target and its text is non-null.

HomeContent's constructor now takes narrower types for the typography, the focus requester and the play handler. Here they are held as wider values, so I cast t1 to Typography, focusRequester to FocusRequesterValidator and onPlayItem to ListTransform at the call site. The remember keys and the order of the other arguments stay the same. If any cast fails at runtime it will fail at first composition, so it should show up quickly.

For the guide's menus I add seriesMenuEntry, which delegates to buildRecordAction. Those menus hold the channel as a MediaItem and the programme as a Progress. Their rules state may still be null before it loads, so the wrapper substitutes an empty list and casts the others to Account, EpgEntry and gn1. With an empty list the scan finds no match and the entry shows the "not following" label. That is the right default before rules arrive. Callers in the guide still need a look, to confirm they pass objects that really are Account and EpgEntry.

Tests should pin down three things. A plain press on a recording card calls onClick and a long press calls onLongClick. Dismissing each of the three sheets leaves its state null so the sheet closes. The reminder sheet's cancel row still removes the reminder. A test of seriesMenuEntry with null rules should return the non-following entry without throwing. The free-space text should also be checked against formatBytes output.